The first loading panel after the title screen should repaint the whole frame. It does so only the first time. After the title screen comes back, for example after a logout or a cancelled login, the next loading panel can leave parts of the title picture on screen.

TitleScreen.active starts true, and its comment says the first loading panel after the title screen redraws the whole frame. The flag is probably cleared once that panel has repainted. Nothing sets it true again when the title screen returns, so only the first visit gets the full redraw. Palette.drawText, which draws the title background, logo and login box through LocDefinition.renderTitle, never touches the flag.

I'll set TitleScreen.active = true at the top of drawText, before renderTitle. I could instead set it on each path that goes back to the title, such as logout or a failed login. Setting it wherever the title is actually drawn covers all of those paths at once and can't miss one. drawText runs every title frame, so the flag is set again each frame, but a boolean store costs nothing. I'll also note in the doc comment that the next loading panel redraws the frame. A test should show the title, move to loading, return to the title, load again, and check the second loading panel repaints the full frame.